The Explore screen's map is empty. The location fetch it relies on only passes through raw wait-time data, and no park points of interest reach the map or search. Explore should show each of the park's POIs with its current wait time attached, so visitors can see attractions on the map, tap one, see its wait time in a preview, and open its details.

Right now `fetch(parkId, type)` just returns `E(parkId, type)`, a `Flow<Any?>` of wait-time emissions. The explore launch action collects that flow as its location results. Wait times alone carry no POI name, location or details, so the explore map and search have nothing they can draw. What the screen actually needs is the park's POI list with each POI's wait time attached. I plan to keep `E` as the trigger. On each wait-time emission I index the `PoiWaitTime` entries by `fimsId` and load the POIs from `PoiRepository.loadPois`, under a `CachePolicy` built from the same `type` and the config's POI cache time (`y(DataService.POIS)`). Then I pair each POI with its match as a `PoiWithWaitTime`. A POI with no wait time gets null, so it still shows up. If the emission isn't a list, it counts as empty.

I'm reusing the casts on `b` and `c` that the class already relies on, rather than adding new dependencies. Because the flow now has a concrete element type, the launch action needs to wrap it with `asResult()` before collector kind 0. The view model also has to run `ExploreLaunchAction` at init, and the map composable has to draw markers for these items. A test should start the app, open Explore, see a marker per seed POI, tap one and see its wait time in the preview, then open its details.